Routing from the map and from the working itinerary builds its coordinates from the wrong fields. The check that every stop can be routed, the planar-guide check and the hand-off of the selected record as the route destination all read accessors that do not match how the planner receives its vias, so these checks can answer for the wrong spot. They should read the same coordinate fields, in the same order, as the planner sync. Callers also need a plain way to ask whether multi-route planning has routes waiting to be picked.

Today canRouteAllPoints walks the working itinerary and builds each feature from getLatitude and getLongitude, with a comment claiming it matches isPlanarGuide. isPlanarGuide and the code that passes the selected record on through setRouteByAdd also read getLongitude and getLatitude. The planner itself gets its vias through syncRoutePlanner, and that path probably takes the coordinates from other fields. The two sides can drift apart, and then CanRoute or IsGuideToPlanar is asked about a point the planner never sees.

I will have canRouteAllPoints read getStatus into x and getMode into y, still building the feature as (y, x), and rewrite the comment to point at syncRoutePlanner rather than isPlanarGuide. On the selected record, isPlanarGuide and the destination hand-off will both read getLevel then getScore, and the destination goes through setRouteDestination. These accessor names are unclear, so I need to confirm in RouteItem and the record class that they really hold the coordinates and that the order matches the via handling. The new containsDestination in ItineraryManager pairs the marker's priority and sort order with a route item's level and flag, which suggests these fields are the coordinates. Still, I should confirm that pairing fits what I pick here. I will also add isRouteReady, true only when isMultiRouteMode holds and MultiRoute_GetState returns 1. Where it gets called still needs a look.

MapViewLayer and PolnavMapActivity switch along with this. They call isPlanarGuide where they used isRouteAvailable, and they use handleRouteRequest and the show-screen methods. A test should check that, for one stop, the feature built in canRouteAllPoints matches the via that syncRoutePlanner sends. It should also check that isPlanarGuide and the destination hand-off use the same pair, and that isRouteReady is false outside multi-route mode and for any planner state other than 1.